Today the generated criteria class quietly skips any condition whose value is null. Calling andCompanyEqualTo(null), passing a null list to an In method, giving a Between a null bound, or building from a Key with a missing column value only logs a message. The query then runs with that column unconstrained, so it can return far more rows than the caller intended. Null values should be rejected with a RuntimeException so the mistake surfaces at the call, and the class's documentation should describe that rule rather than the old skip rule.

Right now every value-taking method routes through addCriterion. Its documentation, and the documentation on isValid, the Between helper, the Key constructor and the per-column methods for COMPANY, MRPGRP and MRPPASTDAYS, all promise the same thing: a null value drops the whole condition, logs it under the property name, and returns normally. The isValid comment even calls out that a chain of only-null calls leaves the list empty and reports false. Callers are told to use the IsNull methods when they actually want to match null columns, because passing null to EqualTo adds nothing.

The problem is that a dropped filter is invisible. A caller who means to narrow a query by COMPANY and happens to hold a null gets a query with no COMPANY limit at all, and the only trace is a log line. A fluent chain simply carries on with one condition fewer. I want a null value to become a RuntimeException that reaches the caller, while still logging it under the property name first so the log keeps its trace.

I am not going to turn a null value into an "is null" test. That would silently change the meaning of EqualTo, and the IsNull and IsNotNull methods already exist for that purpose. Those take no value, so they can never hit the null check, and their documentation should say they never throw. I am also keeping the single-argument addCriterion, which takes only a condition string, as a log-only path. A null condition string comes from generated code rather than from caller data. That leaves a distinction the docs should state: a null condition is only logged, while a null value is logged and rethrown.

The edge cases need careful wording. An empty list for In or Not In is still not null, so it is not checked and is stored as given. For Between, a null on either bound makes the call throw, so a half-open range still cannot be built this way. value1 is still stored before value2 without comparing them. For the Key constructor, the columns are added in the order COMPANY, MRPGRP, MRPPLNKEY, and a null value in any of them now makes the constructor fail instead of leaving that column unconstrained. That means the "all three null leaves isValid false" remark has to go. A null Key still throws NullPointerException at the first getKeyValue call. Once throwing is the rule, the upper-case property names in the constructor show up in the message, not just the log.

This same rule change is going into the sibling criteria classes, such as the bom_stat, docadr and bom_dockey ones, so their logger comments and addCriterion docs need the same rewrite. I should also look at anything that relied on nulls being skipped, for example callers that build criteria from optional search fields. Those callers will now need explicit null checks or IsNull calls.

Tests should check several things. EqualTo(null) throws a RuntimeException and stores nothing. Between with either bound null throws. In(null) throws, but In with an empty list is stored. A Key with any null column value makes the constructor throw. IsNull and IsNotNull still add their condition without a value. isValid is true after any successful add.